The AQI pollutant dialog still imports ListUtils and ViewHelper from an old core extension package and calls helper methods by names that no longer match the shared support utilities the rest of the weather screens now use. Examples are createRoundedDrawable, setTextColorRes, setTextString, getFormattedString and setChildClickListener. The dialog should use the same support helpers as its sibling AQI and weather views, so the module builds against one consistent utility set. Its look and behaviour must stay as they are now.

The dialog imports ListUtils and ViewHelper from core.base.extension.extra.display.common. It gives its content view a 15-radius white rounded background through ColorUtils.createRoundedDrawable. It colours the value description with ViewUtils.setTextColorRes and fills in its text with setTextString and ColorUtils.getFormattedString. It wires the close button through ViewHelper.setChildClickListener. The sibling code is moving to a different set of names. AqiInstructionsView now takes ListUtils and ViewHelper from app.weather.support, and RealTimeWeatherFragment takes ListUtils from there. They build rounded backgrounds with createRoundDrawable, Day15WeatherProvider formats strings with a varargs getString, and AqiInstructionsView attaches click handlers with setOnClickById. This dialog is one of the call sites that still uses the old names, so I am moving it over with the rest.

This is a mechanical rename. I am not reworking the logic. I keep the level branching exactly as it is: level 0 shows the "none" string, levels up to and including 2 share the "good" string, and higher levels format aqi_pollutant_bad_format with AqiText.getLevelName(level). The radius 15, the white colour, the title binding and the close listener all stay the same. I need to confirm that ColorUtils.getString with extra arguments really formats the string, as the old getFormattedString did. I also need to confirm that ViewUtils.setTextColor takes the value returned by AqiColor.getLevelColor the same way setTextColorRes did. If one of them expects a resource id and the other a resolved colour, the text colour would quietly come out wrong. The same check applies to setText versus setTextString on a null view, and to setOnClickById finding the child by id the way setChildClickListener did.

The main test is that the project compiles with the old package gone. After that, I want a check on the dialog for each level band. It should confirm the description text and colour for levels 0, 2 and 3, and that tapping iv_close_pollutant still closes the dialog.